The colour type used when declaring study output series is called `Color2`, a name that says nothing about its purpose. Study property classes such as the IFTCCI one should refer to it by a name that says it is a series colour, so the definitions read clearly. Colours and drawing stay as they are.

Today `IftcciProperty` imports `unnamed.Color2` and builds its single normalised CCI output series with a `Color2[]` holding `new Color2(0, 0, 204)`, drawn as a solid line. The name `Color2` is opaque, and the same type appears across many study property classes: Gdema, Asi, Gma, Vi, Vidya, AroonOscillator, Lrit, Lris and Zs. I am renaming the type to `SeriesColor` rather than wrapping it or adding an alias. An alias would keep both names alive, and every call site already uses the same constructor and constants.

So in this file only the import, the array type and the constructor call change. The RGB values, draw type and style stay the same. Everything else that references `Color2` has to move at the same time, including static members such as `DEFAULT_LINE_COLOR`, `q` and `E`, or the build breaks. The unclear constant names still need a look, but they are out of scope here. A test should confirm that the series still has index 0, the main output code and colour (0, 0, 204).